The stop action behind Código > Parar, the editor popup's "Parar" item and the toolbar stop button is a class called StopAction2. The trailing "2" suggests a second or temporary version even though it is the only stop action there is. The name is confusing for anyone reading or extending the action set. It should carry the plain, expected name, matching RunAction and the other actions, with no change in behaviour.

Today StopAction2 extends BaseAction, passes its own class to the super constructor and sets the P mnemonic. It is registered in EditorActions and looked up by class in several places. Those are the toolbar's stop button, MenuBar's "Parar" item, CodeEditor's popup, ExecuteCodeTask, and RunAction, which casts the lookup result. RunTask and RunFinishedTask also hold it as a field and take it as a constructor parameter. The suffix has no clear meaning, so the fix is a straight rename to StopAction in the same actions package. I move the file rather than adding a wrapper or alias, so nothing keeps the old name alive. While I'm in RunAction, the explicit cast is redundant because getAction is already used without a cast in ExecuteCodeTask and in this test class, so I drop it. It is also worth a quick search for string references to the old name, such as keys derived from the class.

In RunProgramTest, the imports and the two lookups need updating. One lookup checks that the stop action is disabled after input fails. The other waits for stop to be enabled and run disabled before pressing "Parar". Those assertions should still hold after the rename and pin down that the behaviour is unchanged.